When a contact picker is opened for sending a voice message, pressing the action button in the workgroup list does nothing, so the voice feature cannot receive recipients. Choosing staff there should hand them to the voice page, and choosing none should warn the user.

Right now the action handler in WorkgroupFragment branches on ContactActivity.SendMode, and only modes 0 to 3 are handled. Any other value drops through silently and keeps the selection, which the comment says outright. The voice function probably sets SendMode to 4, so the user picks people, taps the button and nothing happens. I'll add a branch for mode 4 that follows the same pattern as the writesms branch next to it. If selectedStaffs is empty, it shows a toast asking for voice recipients. Otherwise it sets XXMLApplication.eventFunction from the "sendvoice" entry's callback and calls toEvent with that entry's url. The comment about other modes doing nothing goes away because 4 now does something.

I'm assuming ServiceParam.Event has a "sendvoice" entry, so that needs checking. The existing contact test should switch from the inner-SMS pick to stafffunction_voice. It should then assert that the target URL ends with f=voice, that the event function is onStaffs, and that the chosen staff are passed through.